The login screen and the login fragment each skip SMS code checking for one fixed phone number, and the two screens use different numbers. The skip cannot be turned off or pointed at other numbers. Skipping should apply only to test numbers that are configured, with none by default, and should behave the same on both screens.

Today, once `MatcherUtil.matcherPhone(phone)` passes and a code is entered, `LoginFragment` submits the code via `SMSSDK.submitVerificationCode` unless the phone equals "13900000000". For that number it calls `userRegister` directly. `LoginActivity` does the same for "13000000000". I want one rule for both: skip only when the phone appears in the comma-separated `sign.test_accounts` system property, which defaults to empty. An empty property splits to a single empty string, and a validated phone never matches it, so by default every code is checked. Entries are not trimmed, so the list must be written without spaces. I am also making `eventHandler` an instance field rather than static. A static field probably lets a handler from one screen outlive it and be shared with the next instance.

The login tests need updating. They should show that without the property "13000000000" gets "验证码错误或已失效" and stays logged out. After the property is set, the same attempt logs in. The property has to be cleared after each test.